The tag picker dialog's API is hard to read and inconsistent. The class name reads backwards, and the picker listener has two variants; one has an "Android" suffix. The callback names say nothing about when they fire (onSubmit, onSubmitWithIds, onAddTag). Callers in the super-contact tag flow and company follow should move to one clearly named dialog with a single listener. The callbacks should describe what happened, so tag-selection code is easier to follow and maintain.

Today TagSelectListener implements CollectTagDialog.TagSelectListenerAndroid. It leaves onSubmit empty and only acts on onAddTag, which opens the create-tag dialog, and on onSubmitWithIds, which passes the names and ids to controller.addTags. CompanyFollowManager uses a different interface, CollectTagDialog.TagSelectListener, and reacts to the names-only submit. Two listener types for one dialog, plus vague method names, make it unclear which callback a given screen relies on. I'm settling on one TagCollectDialog with one TagCollectListener, whose methods are onTagsConfirmed, onTagsAndIdsConfirmed and onCreateTagClicked. I'm renaming rather than adding an adapter layer, because an adapter would keep the confusing names alive.

The dialog still has to accept SelectableItemData arrays. It gets constructors for both the int select-mode form and the boolean multi-select form. These map each item's name to the tag id and its value to the tag name, keeping the selected flag, so callers don't need to convert. Null arrays and null entries must pass through untouched. Every implementer and caller has to move together: TagLibraryCallback switches to setListener and showAtBottom, and CompanyFollowManager switches to the new interface. Any other users of the old class probably need the same update, so I still need to search for them. The behaviour must stay as it is. Here, confirming with ids still calls addTags, and the names-only confirm does nothing. A test should check that onTagsAndIdsConfirmed reaches addTags with the same targetId and type, and that onCreateTagClicked opens the create dialog.